The main screen's tests check drawer navigation and the back stack, but nothing checks that typing in the search box actually lists matching headwords. A regression in the lookup path, such as the dictionary not being found or the results list staying empty, would go unnoticed. Add a test that starts the activity with the bundled sample dictionary available where lookups read it, types a short prefix, and confirms that the results list shows exactly the headwords that match. Only the expected word should appear, with no extra or missing entries.

Right now the test class builds MainActivity in its @Before method and idles the main looper. The existing tests only drive the drawer and check which fragment is on top and how deep the back stack is. Search is never exercised. The sample dictionary ships under the assets at dictionaries/sample, but the lookup side probably reads from a local directory on disk rather than from assets. In a fresh Robolectric environment that directory is empty, so any search would return nothing.

So before building the activity I need to place the sample files there. LookupManager.getInstance(...).getLocalName() gives the base directory the record cache reads. I can copy every file listed under dictionaries/sample into a "sample" subfolder of it, using a plain stream copy. I could instead fake or stub LookupManager, but copying the real assets tests the real lookup path, and that path is what I want covered. The copy has to happen before the activity is created, because the activity may scan dictionaries at startup. That is also why start() now has to declare throws Exception. mkdirs keeps repeated runs harmless.

For the test itself, I set the query "ch" on the activity's search view without submitting. I then call page() so the fragment transaction settles, and run UI-thread tasks including delayed ones, since the search is probably debounced or posted. Next I read the adapter of R.id.e_results_list. That adapter probably mixes header rows with word rows, so I keep only rows whose item view type is 0. The headword sits in a TextView with the id G3; that name is unclear, but it is the view the row layout uses for the word. I join the texts with spaces and trim the result.

The assertion should pin the exact result to "cherry". That checks both that matching works and that nothing else in the sample starts with "ch". An empty string would point to a missing dictionary or a lookup that never ran. If the sample dictionary's contents change later, this expected value will need to change with it.